The settings screen code is cluttered with manual boxing and unboxing, such as wrapping colour ints in Object arrays for String.format and calling booleanValue() on the Auto_Size value. Other screens have the same noise. I want these spots cleaned up into idiomatic Java so the code is easier to read, with the color summaries and the size toggle behaving exactly as they do now.

Right now the fragment builds the background and foreground colour summaries by calling String.format("#%08X", new Object[]{Integer.valueOf(...)}). When Auto_Size changes, it casts the value to Boolean and calls booleanValue() before negating it to set sizePreference's enabled state. Both forms only exist to handle boxing and varargs by hand. String.format takes varargs, and the compiler already autoboxes ints and auto-unboxes a Boolean cast, so passing bgColor or fgColor directly and writing !(Boolean) obj gives the same result with less noise.

The format string stays "#%08X", so summaries keep the eight-digit uppercase hex form. The same cleanup applies in ColorSummaryListener, which can pass (Integer) obj straight through. Other files get similar tidying: redundant findViewById casts and clearer names like rawResult. A test could check that a colour such as Color.WHITE still shows as #FFFFFFFF and that toggling Auto_Size still disables and re-enables the size preference. A null obj in the Auto_Size case would still throw on unboxing, just as it does now.